Several static accessors on the activities are named after something other than the field they return. getTopicType returns the page title, getPlayPosition returns the seek target, and getVersionId returns the course. Callers get misled. The names should say what each accessor really returns, and every caller should keep working as before.

In this click listener, reportVideoPlay gets its argument from TopicMVActivity.getTopicType, and that accessor returns activity.pageTitle. Anyone reading the call would assume the report carries a topic type when it actually carries the page title. Renaming the accessor to getPageTitle and updating this call site makes the argument readable, and the value sent stays the same. I am not adding a new topic-type accessor, because that would change what gets reported.

The rename breaks every caller, so all of them must move in the same step. In TopicMVActivity, getPlayPosition returns seekTarget and becomes getSeekTarget, which touches the handler's time text, seek bar and seekTo calls. In CourseUnitActivity, getVersionId returns course and becomes getCourse. Its caller builds the cache key in CourseUnitRequestCallback, and that key must stay byte-identical so existing cache entries still match. The key's missing separator stays as it is. Any remaining callers of the old names still need a look. A test should check that the reported title, the cache key and the seek position are unchanged.